Closing an AsyncHandler today only closes the handler it wraps. Any records still sitting in its queue are dropped, and the outputter thread keeps running. On close, every record published before the close should still reach the wrapped handler, and the thread should end, so that shutdown does not silently lose log output.

AsyncHandler keeps a bounded queue, logRecords, that a LoggerOutputter drains on the executor's single thread. That outputter loops until it is interrupted, but close() only calls handler.close(). It never stops the executor, so the thread lives on. Whatever is still queued when close() is called is either lost or published after the wrapped handler is already closed. The fix is in close() itself. It calls shutdownNow(), waits up to SHUTDOWN_BLOCK_TIME for termination, restores the interrupt flag if it is interrupted while waiting, drains the remaining records into the wrapped handler, and then closes it. Draining on the calling thread makes sure the records are written even if the outputter stops early. The comment in the constructor also needs updating, since the thread no longer lives forever.

Logger's stream removal should also take its handler out of STREAMS and close it, guarding against null. For the test, I wrap a StreamHandler around a ByteArrayOutputStream, publish 30 records, close, and assert that the output ends with the last record.